In the filter list, rows that get reused while scrolling keep behaviour from the filter they showed before. A button or picker field whose option has no screen or options can still open the previous filter's screen. The text field also keeps listeners from earlier filters, so typing can update filters the user isn't editing. Each recycled row should act only for the filter it shows now.

FilterAdapter binds recycled views. Where a button or option field gets a click listener, it does so only when screenType or options is non-null, and otherwise leaves the listener alone. A recycled view therefore keeps the FilterOptionClickListener from its earlier binding, which still holds that row's filterHolder and filterComponent. The fix is to clear it with setOnClickListener(null) in the else branch. I prefer this over always clearing first and then reassigning, because it keeps the conditional structure that is already there. The text-entry case is worse. Every bind calls doAfterTextChanged, which adds one more watcher and never replaces the old one. Watchers pile up across binds, and the setText during bind probably fires every stale watcher with the new value.

doAfterTextChanged returns the TextWatcher it adds, so I can keep that watcher in editText.tag. On the next bind I remove the stored watcher before setText, so the programmatic set doesn't write into the previous filter. I still need to check that nothing else in the project uses that EditText's tag. The as? cast covers the first bind, when the tag is null. A test should bind a row to one filter and then rebind it to another. After that, typing should call TextChangeHandler only for the new filter. Clicking a button or field with no screen or options should do nothing.